In NpcCarData, the local variables that hold the bar and road models have single-letter or cryptic names (`cb`, `b`), so readers must trace each one back to its lookup key to know which model it is. Rename these locals so each one says which model it holds. Behaviour, logging and the once-only bar effect setup must not change.

Three methods hold a model in a local with a short name. `initBarEffect` takes the first element of `createModels()` as `cb`, sets its layer to 1, and adds a `BarEffect` (500, -1, 1, non-looping, visible) only when `getEffect()` is null. `createModels` fetches `ResourceManager.objects.get("bar")` into `b`, and `getRoad` fetches "road" into another `b`. Using the same `b` for two different models is what makes the code hard to follow, since the resource key is the only hint about what it holds. I'll name each local after its key: `bar` in `initBarEffect` and `createModels`, and `road` in `getRoad`.

This is a rename only. Every use inside each method has to change together: the null check, the `BarEffect` constructor argument, `addEffect`, the triangle-count log, `Profiler.log` and the returns. The log text "bar tris: " and the null-effect guard stay exactly as they are, so a second load still doesn't stack a second effect. The `BarEffect` variable `be` and the odd type names `l0` and `w0` are left as they are, because renaming types reaches beyond this file. No new test is needed. The existing behaviour, such as loading twice and still getting a single effect, should keep passing.